The attendance report plugins contain misspelled names that make the code harder to read and search. Examples are a batch-filter helper called "getBatchQFitler", a dataset copy called "dateSetCope", and similar typos or vague names in sibling reports and the shared base plugin. Renaming them to correct, descriptive names should leave query behaviour exactly as it is.

In this report, the private helper getBatchQFitler builds one (owndate AND attfileid) term per batch row and ORs them together. The result is added to the filter list before queryDataSetByAttRecord runs. The dataset is then copied into dateSetCope, and that copy is iterated to collect ids, which leaves the original free for the later join. Both names are typos. I'll rename the method to getBatchQFilter, update its one call site, and rename the local to dataSetCopy. Nothing else in the method changes, so the filters built, the id collection and the join stay the same.

The same typos appear in AttperiodtotallistReport, which has its own private getBatchQFitler and dateSetCope. That file also has queryAttItemDataSe, aAttItemSelectStr, and a switch variable named temp. In AttRecordSumRFListPlugin, perAttPeriodId is a list and reads better as a plural. The base plugin's parameters dyc and str say little, so I'll call them selection and column. Renaming a parameter doesn't change any signature, so subclasses are unaffected. Some helpers keep the "apend" spelling. They're public, and callers in other files probably depend on that name, so I'm leaving them alone. No behaviour changes, so the existing report tests should pass unchanged. All that needs confirming is that every project reference still compiles.